When a request gets a 401 or 407 reply, the helper throws the auth-required error, but the pooled connection behind that reply does not seem to be freed. After a few such failures on the same helper, later requests can stall. Repeated auth failures should leave the helper usable.

Right now the response-code check throws a RemotingException with ERR_HTTPAUTH_REQUIRED on HTTP_UNAUTHORIZED and ERR_PROXY_AUTH_REQUIRED on 407, and it never touches the response entity. With a pooled client, a connection probably only goes back to the pool once its entity is consumed or the response is closed. So each auth failure likely leaks a connection. With a small pool, a handful of failures would use it up and the next request would wait for a lease that never comes. The fix is to call EntityUtils.consumeQuietly on response.getEntity() just before each of those two throws. The quiet variant is the right choice because it won't mask the auth error with an IOException from draining, and it copes with a null entity. I should also check whether the other branches, such as the 3xx/4xx path, already release their entity.

For the test, I'll call post on one 401 helper three times in a row, which is more than a pool of two can hold. Each call should still throw ERR_HTTPAUTH_REQUIRED instead of hanging. The proxied 407 case stays as it is.